When MainActivity is re-created from saved state, for example after a rotation or process restore, it no longer knows which fragment and menu item are current. Alarms that arrive afterward break or mark the wrong menu row. After a restore, alarm handling and the menu highlighting should work as they do on a fresh start.

In onCreate, MainActivity sets currFragment, currIndexMenu and oldIndexMenu only inside the savedInstanceState == null branch, where it installs the live fragment. On restore, the fragment manager re-creates the tagged fragment, but those fields stay unset. Any code that later reads them, such as alarm delivery or the menu adapter's row colouring, probably sees null or a default index. I fill them on the restore path from what the fragment manager has rebuilt. I look up the fragment in R.id.main_fragment and parse its tag, since fragments are tagged with the String of their menu drawable id. I set oldIndexMenu to the same value. Persisting the index in the saved bundle would also work, but it would duplicate what the tag already holds.

The existing PushAlarmTest case gets more coverage. After the time-bar check it calls controller.recreate(), then delivers a second alarm and runs the notification service. It asserts that getAlarmListNotSel() is 1. It then asserts that the text of menu row 1 in the restored activity's reside menu uses menu_text_color.